When the teacher list opened from a course such as 自然拼读 has loaded and the phone then goes offline, pulling the list down to refresh or up to load more should leave it exactly as it is. It must not show the stored teachers a second time. Duplicate rows confuse users, and offline gestures should never change what is already on screen.

The teacher list lives in a PullToRefreshListView. When there is no connection, its refresh and load-more paths probably fall back to the locally stored teachers and hand them to the adapter again. If that hand-off appends instead of replacing, each offline pull adds another copy. The course lesson list probably has the same offline pull-up problem, so I want both to follow one rule. Offline, a pull-down should either keep the current rows or replace them with the stored set, never add to them. An offline pull-up should add nothing, because there is no further page to fetch. I could de-duplicate rows by teacher id before adding them, but that would hide the real mistake of re-reading the cache as if it were a new page. I need to check that the pull indicator still finishes and resets on the offline path.

For the test, I open the course, open teacher_layout, and take the refreshable ListView's adapter count, which must be positive. Then I go offline and drag down by 1500 and up by 1500. After each drag the count must be unchanged.